The theme detail view has a callback named onPickPhoto that fires only after a successful pull-to-refresh and ends the refresh animation. Nothing about it concerns picking photos, so the name misleads readers. It should be renamed to describe what it actually signals.

Right now ThemeDetailPresenter calls view.onPickPhoto() when isRefresh is true and the response succeeds with non-null photogroups. It does this before showPhotos. In ThemeDetailActivity that method stamps the last refresh time and calls mPtrLayout.refreshComplete(). The activity Javadoc and the comment on the first-load loadPhotos(false) call both say it exists to end a pull-to-refresh. The name doesn't match that behaviour, probably because it was left over from earlier code. I could add a second, better-named method and deprecate the old one, but there are only three places involved: the interface, the presenter call, and the activity override. A plain rename, onRefreshComplete, is cleaner.

The rename needs to land in all three places together, or the activity stops compiling against the interface. The comment in onCreate also names the method, so it needs updating too. It's worth searching for any other implementers of ThemeDetailView, such as test fakes, that would also need renaming. Behaviour doesn't change. A test should still check that the callback fires only on a successful refresh load, not on the initial load or on an error.